Adding a child to a container quietly does nothing when the child already has a parent, when the child is the container itself, or when it has no view. That hides real layout mistakes: a wrong add just disappears instead of failing where it happens. Adding a child should simply add it, keeping the size and margins set on it beforehand, and surface misuse instead of swallowing it.

Right now AndroidViewGroup.rg_TianJiaZiZuJian2 returns early inside its UI-thread block when the child's view is null, is the container itself, or already has a parent. Only after that does it call addView with the given layout params or converted ones. The guard was written so that picture-list cards which seemed to be added twice, once to themselves, would not crash. The cost is that any caller with a bad add gets a silently missing view. I would rather let ViewGroup.addView report such misuse itself, probably by throwing. Whether the picture-list row building really relies on a double add still needs a look; the new rg_TuPianLieBiaoKuang test, which checks that both rows show and that a click reaches the handler with index and title, will catch it if it does. I am dropping the whole guard rather than keeping only the null check, so the method stays a thin wrapper.

The doc comment loses its sentence about ignored adds. The existing test is cut down to what still holds: size and margins set before the child has a parent survive the add, including a later partial margin update with -1 entries. The repeated-add and self-add assertions go, along with the mention of them in the test name.